Code segment program positions can repeat. Each newly registered segment takes its position from the current list size, so after a segment is removed, a later registration can get a position that another segment already holds. Positions must stay unique, start at 1, and never be reused after removals.

Right now `registerSegement` adds the new `CodeSegmentFile` to `codeSegmentFiles` and then takes `codeSegmentFiles.size()` as its program position. On an empty list the first segment gets 1, which is the intended one-based start. The flaw is that size shrinks when a segment is removed. With three segments registered and one removed, the next registration gets 3 again and collides with an existing segment. Deriving the position from the list length at all is the root cause.

I'll keep a private counter, `lastProgramPosition`, starting at 0 and pre-increment it on each registration. The first segment still gets 1 and each later one gets a strictly larger value. Removals don't touch the counter. Computing max+1 over the remaining segments would still reuse a position after removing the last one, so a counter is better. The method is already `synchronized`, which covers the increment. Gaps after removal are acceptable here.

A test should register three segments, remove one, register another and assert it gets 4. It should also check that the first position is 1.